Across many activities, fragments and adapters, network failure callbacks call networkError with a hard-coded 100. The meaning of that number is unclear at every call site, and changing it means hunting through the whole codebase. Network failures should report their error code through one shared, clearly named project-wide constant. Behaviour should stay the same, but the intent should read clearly.

In UserInfoActivity, each async HTTP handler has two onFailure overloads, one taking a JSONObject error response and one taking a response string. Both dismiss mProgressDag, call networkError(100) and log. The same pattern repeats in FragmentParameter, FragmentShopCommentlist, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others. Some files even carry comments explaining that both overloads report 100, which shows the number needs explanation wherever it appears. The fix is to replace the literal with a named constant, ERROR_NETWORK, in the project's IConstants interface, and to import it in each file. Keeping 100 in a per-class static field would only spread the duplication further, so one shared home is better.

The constant must still equal 100. networkError, or whatever interprets the code, probably switches on that value, so a different value would change which message users see. IConstants needs checking to confirm it exists or has to gain the constant. The comments mentioning 100 could also be reworded. This is a pure refactor, so a test only needs to pin that ERROR_NETWORK is 100 and that both failure overloads still trigger the same network-error handling.